The generated view-lookup helpers wrap every typed lookup in an explicit cast that repeats the class already passed as an argument. That noise hides what each helper reads. The accessors should return the typed lookup result directly, consistently across all helper files, with unchanged behaviour.

In this file, hostRecyclerView and hostConstraintLayout call findViewByIdCached with R.id.yA or R.id.f9 and the matching class literal, then cast the result to RecyclerView or ConstraintLayout again. The class argument probably already fixes the return type through a generic parameter, which makes the cast redundant. Before I drop it, I need to confirm that signature, and the one for ViewFinderCompat.findView. If either returns a plain View, the code will not compile without the cast. I am not wrapping the calls in another helper. Removing the cast is the smallest edit that keeps every call site uniform.

The typing rule described in the R.id.f9 comment should still hold. A view of the wrong type should still fail, probably inside the lookup or at a compiler-inserted check, and a null result should still pass through. The same edit goes through the AiTranscribeEdit, AiPrompt, zenrelia, view-extension and main-tab helpers. A test should pin down that each accessor returns the same instance as before and returns null when the ID is absent.